The device-demand review screen's tests never check that a request shows when it was created. Both a model-change review and an add-devices review should display "创建于:" followed by the request's createTime from the stored record. The model-change review should list the new demand under the old one, as it does at a phone's height. Without these checks the date can go missing unnoticed.

DemandTest currently opens DevDemandAddCheckActivity, waits for the 同意 button and taps it. It never checks the creation date the review is meant to show. For the add-devices case I can read the appended request from the fake server's store with server.store().find("orderApps", "orderCode", "DD0002"), take the first entry of omsOrderDevAppends, and assert that the shown text contains "创建于:" plus its createTime. That ties the check to the stored data rather than to a fixed string, so it holds if the fixture date changes.

For the model-change case I already hold the request object. I wait for "创建于:" plus omsOrderDevAfter's createTime with waitShown rather than asserting at once, because the screen probably fills in after loading. The model-change review lists the new demand beneath the old one. On the default Robolectric screen height the new block may not be laid out, so I pin the test with @Config(qualifiers = "h800dp"), roughly a phone's height. That is less fragile than scrolling the view by hand. It also means importing org.robolectric.annotation.Config. The screen may still need work so that it actually prints createTime from omsOrderDevAfter and from the appends, and that is what these assertions pin down.